In the discount voucher list, pulling to refresh while an earlier "load more" request is still in flight can leave the list wrong. The late answer can be taken for the new first page, or its items can get mixed in with the refreshed ones. Each response should count only as the page it was asked for. A refresh should replace the list only once the first page actually comes back. The same problem exists in the card, package and log lists.

Today the refresh listener sets page and requestedPage to 0 and clears allData at once, then fires the request. getVouchersByMemberId then copies requestedPage into page, no matter which request produced the response. So if a load-more response for some later page lands after the refresh, it is labelled page 0: it rebuilds the adapter from stale data, and the real page 0 may then be treated the same way. allData has also already been emptied while the old adapter still shows rows. The root cause is that the fragment guesses the page from mutable state instead of knowing it. The other list screens share this pattern, and VipCardListAct even tracks a firstPagePending flag to work around it.

I will have the presenter hand back the page each request was made for, so the callback signature gains an int page. That touches the shared view interfaces and presenters, and every implementer needs the new signature, including the empty ones. The callback assigns this.page from the argument. allData is cleared only when the page 0 answer arrives. While a refresh is pending, smartRefresh has load more turned off so no new later-page request starts. It is turned back on when page 0 arrives, including the empty page 0 case that shows llNoData. A test should issue a load-more, then a refresh, deliver the later page's answer first, and check that the list is rebuilt only by the page 0 answer.